Every Robolectric test class repeats the same reflection code in its setup. It clears the PreferenceCache singleton, which outlives the per-test application, and it re-enables ButterKnife's click debounce, which a finished test can leave switched off. The copies differ from class to class, and a new test can easily leave them out. Without them, a test sees stale preferences or loses its first click. These resets should happen for every test without any per-class code.

Right now each test's @Before does its own reflection. Most classes null PreferenceCache.instance. Several set DebouncingOnClickListener.enabled back to true, using either Field or ReflectionHelpers. DetectionFlowTest exposes a public static enableClicks() that SleepRecordFragmentTest borrows. The coverage is uneven. DetectionFlowTest only re-enables clicks, and PersonalInfoTest, MineFragmentTest and OtherScreensTest only clear the cache. The cause is the same each time: static state lives longer than Robolectric's per-test application, and the debounce re-enable is posted to a main looper that gets dropped between tests.

I could make enableClicks the shared helper and add a matching one for the cache. Each class would still have to remember to call them, so I would rather move both resets to one place that runs before every test, probably a hook tied to the test application or runner. I will delete every copy, including enableClicks, and clean up the unused imports. The hook has to run before any setUp calls PreferenceCache.getInstance, because PreferenceCacheTest, for one, expects a fresh instance. A test should pin down that a click works after an earlier test left the debounce disabled, and that the cache is bound to the current application.